Several test classes each carry their own copy of two helpers: one runs frames until a named screen appears, and one forces the bird into a cloud. The copies have already drifted apart. The wait limits differ, and some copies never check that the screen was actually reached. The tests should share a single version of each, and that version should fail clearly when the wait runs out.

Right now ModesTest and HitsTest each have a private hitCloud. It pins the bird at y 200 on its current x, spawns a cloud from GameScene.spawner.left at bird.getX() + 16, 200, and runs one frame. ModesTest, RankingTest, RunEndTest and RecordsTest each loop frames(1) until GameHost.screen() equals some string. Their caps are 500, 1000 or 2000, and only some of them assert the screen afterwards. In RunEndTest and RecordsTest a loop that times out goes on quietly, and the test then goes on to a click on whatever screen is showing. The shared test host is the natural home for both helpers because every test already drives frames and clicks through it.

I'll put until(String) on the host with a 2000-frame cap, the largest one in use now, so no current caller loses headroom. It asserts equality at the end so a timeout fails right at the wait. It returns the host so a caller like RunEndTest can chain a click after it. hitCloud moves to the host as well, holding the bird itself via Bird.getInstance(), and returns the host after its frame. Every caller then switches to the host versions.